After the host activity is recreated (rotation or process restore), the clue manager view's pager shows fragments that the view no longer tracks. The resource tab no longer receives its listener, and the view's fragment references stay empty or stale. The view should keep references to whatever fragments are actually displayed and wire the listener into them, including restored ones.

Today mFragments is filled only inside getItem of CluePagerAdapter, and getItem is presumably also where the resource fragment at position 1 gets its listener. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager re-attaches the fragments it saved, so getItem never runs. mFragments[0] and mFragments[1] then stay null, or point at instances that are not on screen. The restored SingleClueResourceFragment never gets setListener(listener), so its callbacks go nowhere.

I will override instantiateItem, since it runs for every page the adapter shows, whether the fragment is new or restored. I call super, cast the result to Fragment, store it in mFragments for positions 0 and 1, and set the listener on position 1. Slot 2 stays unfilled, as the existing comment says. Setting the listener in getItem as well is harmless, but this is now the path that covers restore. I also update the two comments that describe where mFragments is filled. A test should recreate the host, then check that mFragments[1] is the displayed fragment instance and that its listener is set.